The message class that carries events to views is called Message2. The name says nothing about what the class is, and it reads too much like Android's own Message, which the same files also use. This class is passed to the views' onMessage, dispatch and postMessage methods and queued in their pending lists. It needs a name that says what it is for, so readers stop confusing the two types. Its behaviour should stay exactly the same.

Right now ViewRegister takes a Message2 in dispatch and in onMessage. When its handler is set up, it drains pendingMessages and casts each entry back to Message2 to read its type. It also calls Message2.containsType to skip a message whose type is already queued. Every other view follows the same pattern: ViewMain, ViewGroupManagement, ViewBlockUserList and ViewBoxVoiceMsg. AccountHandler builds events with Message2.create. None of these places needs a different behaviour. The only problem is that "Message2" sits next to android.os.Message in these files, for example in this.handler.obtainMessage(((Message2)o).type, o), and it is easy to misread which one is which.

I'll rename the class to ViewMessage in the message package. That name tells you it is an event aimed at a view. I'm doing a plain rename, not folding it into Android's Message or adding a wrapper, because the queue-and-replay logic depends on its type field, create and containsType exactly as they are. Every import, signature, cast and static call has to move together. That includes the abstract onMessage in UCSView, which probably needs the same update, and any other caller I haven't touched yet. The comments that mention containsType get the new name too. I don't expect any new tests. Compiling is the main check. The existing behaviour should still hold: a message whose type is already pending is not queued again, and the queued ones are replayed in arrival order.